The parse flow for a video's detail page is hard to follow. The web view client and the countdown timer reach into the detail activity through static helpers with opaque numeric names, so a reader cannot tell which one sets the "parse done" flag, which returns the hidden web view, which returns the timer and which returns the result listener. I want these call sites to use names that say what they read or write, so the race between the web view and the timer can be reasoned about. Behaviour must not change.

Today, when the web view client decides a loaded resource is the stream, it sets the activity's parse flag through one numbered accessor, stops the parse web view through a second, cancels the parse timer through a third, and then passes the unstripped resource URL to the listener through a fourth. Elsewhere in the client, the flag is read through yet another numbered accessor to choose the next state. The countdown timer uses the same flag setter and getter, and calls the same listener's onError. Because every accessor is just a number, the comments have to explain things like "the cancel on access$6400", and it is easy to misread which object is which.

I am renaming the accessors in the activity to isParseDone, setParseDone, getParseWebView, getParseTimer and getParseListener, and updating every caller. I am not making the fields package-visible and touching them directly. Keeping static accessors with a meaningful name leaves the call shape the same at each site, so the edit is purely mechanical and the activity still controls its state. The activity also has several accessors that each just return context. I am folding those into a single getContext, which means every adapter and listener that used one of them has to switch over. Those changes are spread across other files, and I still need to grep for any numbered caller left behind.

The order in the success branch matters and stays the same. The flag is set, loading is stopped, the timer is cancelled, and only then is onSuccess called. That way, the later checks in this client and the check in the timer's onFinish both see the flag. The comment that names the timer accessor has to be updated too. A test should check two things. On success, the listener gets the raw resource URL and the timer's onFinish does not fire onError. On timeout, the flag is set and onError is called once.